The core jobs tests leave two things about the first launch unchecked. The main screen's title and build label can show the wrong version and nothing catches it. The setup wizard is meant to run only on the first launch, and no test stops a later launch from sending the user through it again. The exit-while-downloading test also sets up its slow download inline, so other tests cannot reuse that setup. I want the launch test to cover both of these. I also want the download-then-Back setup available to other tests, so that future tests can build on the same exit question.

Today launchGoesThroughTermsReleaseNotesAndWizardToHome drives the app from the terms, through the release notes and the wizard, to the TubeMate home page. It then stops. It never looks at the title and build text views on Main, and it never launches a second time. Two regressions would pass unnoticed: a stale version string in the header, or a lost "wizard done" flag that makes every start repeat setup.

I'll extend that test rather than write a new one, because the launch it already runs leaves the app in exactly the state I need. First I check the R.id.title text: it should end with a space followed by AppSettings.appVersionName. Then I check the R.id.build text: it should equal "build_" followed by AppSettings.versionNumber. After the wizard finishes, I assert that prefs holds l_tm.isu as true. Then I launch Main again. I still expect an alert, and I accept it with the positive button. The next started activity should be TubeMate, not the wizard. Whether that alert on the second launch is the terms or something else still needs a look. The positive click is what lets startup proceed.

For the exit test, the setup itself stays the same. It serves a 2,000,000-byte file through the fake server's proxy, sets a speed limit of "1", starts format 18 of a VideoInfo, and waits until isDownloading is true. It then presses Back twice, the first press to close the first-run help. I'm moving all of that into CoreTestBase as backWhileDownloading, which returns the TubeMate instance. That way other tests can reach the same exit prompt without repeating the steps. The base class then takes over the VideoInfo import and reads mate.downloadService directly inside waitFor. This test no longer needs the import.

exitWhileDownloadingCancelsAllAndLeaves keeps its assertions as they are. The alert message is com_ask_bf_exit, a positive click follows, and the activity finishes. Only the setup moves behind the helper. It still takes its service reference from mate.downloadService for the cancel checks that follow.